When a link preview is cancelled and a new crawl starts, such as while the user is typing a URL into a post, the preview for that host sometimes never appears. A cancelled crawl must not break later crawls of the same host, so typed links still get their preview.

Right now `UrlCrawler` keeps the last worker in a field, and `cancel()` both sets the volatile `cancelled` flag and interrupts that thread. Typing into the post box re-crawls on every key, so the earlier crawls get cancelled mid-flight. If the interrupt lands during the host lookup, the lookup fails. The JVM then caches that host as unknown, so the next crawl of the same host fails too and the title never shows.

The flag alone is enough. The worker finishes its read and the callback side can drop the result once `cancelled` is set; that check probably already exists and still needs a look. So I drop the interrupt and the field, keep the thread local to `crawl`, and add a comment on `cancel()` explaining why it doesn't interrupt. The cost is that a cancelled request runs to its end, which is acceptable. The test should type the URL one character at a time, using a host no other test resolves so no cached result hides the problem, and then assert that the preview title still arrives.